The method the router uses to register a fragment has an unclear name, add2. It suggests a second variant that does not exist, and callers in the activity's fragment-switching methods read awkwardly. The router's registration method should have a plain, descriptive name so that call sites are self-explanatory.

Both changeFragment and changeFragmentTag first register the incoming BaseFragment with FragmentRouter.getInstance() through add2. They then replace main_fragment_container and add the transaction to the back stack. The "2" in add2 means nothing. There is no other add method on the router, and the constructor comment already has to say "add2 and set", which makes the name look like a mode-specific variant. This fits into a wider cleanup of unclear identifiers: the bVal parameter, the mTitleDrawDuration field that really holds a width, and getEpgTask.

I'm renaming the router method to add and updating its doc comment to match. The behaviour stays the same: null and already-present fragments are still ignored. In this class, only the two call sites change, and the transaction code is left as it is. Other callers of add2 probably exist elsewhere and still need a look so the build compiles. A test should check that switching fragments still registers each fragment exactly once and ignores null.